TagView keeps its tag views in an untyped list, so the compiler warns about raw types and every read needs a cast. Tag deletion also cannot be triggered from a helper class in the same package, because it is private to TagView. The tag list should be typed, and deletion should be callable within the package.

Today tagViews is declared as a raw List and created lazily as a raw ArrayList when it is first null. Anything pulled out of it comes back as Object, and adding to it produces unchecked warnings. Since it only ever holds inflated child views, typing it as List<View> and creating an ArrayList<View> is the accurate fix. The lazy null check stays as it is. The same raw-collection cleanup is happening in other classes, such as the topics list in TopicSameActivity.

deleteTag(LabelInfo) is private. I want a listener outside TagView, probably a separate click-handler class in the same package, to call it directly, the way PhotoItemClickListener works on its fragment's fields. Making it public would expose it more widely than needed, so I am dropping it to package-private. Its body, which builds the ad params with "vr" and "cv", stays the same. Any code that reads tagViews and casts to View can lose the cast, but those call sites still need a look. A test should confirm that deleting a tag through the new caller still sends the same request.